Message sync status is written as bare numbers: 0 for "not yet sent" and 1 for "delivered to the server". These numbers appear in the ticket message screen, the push-message handler, the reconnect resender and the chat adapter. A reader cannot tell what each number means, and a slip in one place would go unnoticed. Every place should use named status values from the message model, with behaviour exactly as it is today.

At present TicketMessageFragment marks a freshly typed message with setStatus(0) before sending. It marks the server's copy with setStatus(1) on a 200 response, and parseMessage also sets 1 once every field has been read. The Message constructor defaults to 0. MyFirebaseMessagingService sets 1 before saving, and NetworkStateChecker after resending. MessageAdapter shows the clock icon for anything other than 1. All of these spots share one meaning and nothing ties them together. I will give Message two named values, STATUS_UNSYNC and STATUS_SYNC, and replace every literal with them, the constructor default included.

Named constants on Message fit better than an enum here. The status is probably stored as an int in TicketDatabase and compared as an int in the adapter, so an enum would mean changing the storage and every comparison. The constants must keep the values 0 and 1 so rows already saved still read correctly. The parseMessage doc comment names the status, so it needs updating too. The same Volley calls use a bare 1 for the HTTP method, so I will switch those to Request.Method.POST. A test should check that a new Message is unsynced and that parseMessage sets STATUS_SYNC only when every key is present.